The static helpers that own the coin count, coin spawning and the show/refresh/score/flag calls for the icon bar live under the name RaceScene2. That name says nothing about what the class is. Every caller, Coin included, should reach it under a name that says it is the icon bar, so the coin and HUD code reads clearly.

Right now Coin counts its value on spawn through RaceScene2.addCoins. Once its lifetime runs out, it subtracts that value again and hands the coin to RaceScene2.spawnCoin at the sprite's position and size. The class behind those calls is the icon bar: comments elsewhere already call it that, and ScenePane's doc tells screens to pick their icons with RaceScene2.show. The behaviour is fine. The name is the problem, because anyone reading Coin or the garage code can't tell that the coins go to the HUD bar. I'm renaming the class rather than adding a wrapper next to it, so there is a single name and no alias that could drift.

This is a rename only, so the arguments, their order and the 0.35 s timing in Coin stay exactly as they are. Every reference has to move at the same time or the build breaks. That covers ScoreLabel, TrackCoin, GarageStats, GiftScreen, the loading, settings, result and start screens, RaceGarageScreen, RaceTimeGame's reset of the static instance, and the ScenePane comment. A compile plus a quick coin collect-and-payout run should show that the count still balances.